The shared item click listener for the Full Sangam and Half Sangam lists is hard to read. Its locals have the unclear name `this$0`, and the row callback field is called `adapter`, which hides that it deletes the item. Clearer names make the delete path easier to follow without changing behaviour.

Right now `onClick` switches on `kind`. Case 0 casts `adapter` to `FullSangamActivity.ItemAdapter`, and every other value casts it to `HalfSangamActivity.ItemAdapter`. Each branch null-checks the result and then calls `adapter.invoke(position)` on it. The locals `this$0` and `this$02` say nothing, and a callback field named `adapter` on an adapter reads as if it were the adapter itself. I'm renaming the locals to `fullSangamAdapter` and `halfSangamAdapter` and calling the callback `onDelete`, which matches what the row click triggers.

The "this$0" string passed to `checkNotNullParameter` stays as it is, so any failure message stays the same. The same local renames are being made in the other listeners. Both `ItemAdapter` classes have to expose the field as `onDelete`, and any other code that reads the old `adapter` field still needs a check. A test should confirm that a click in each branch calls the right adapter's callback exactly once with the row position.